The BSM parking session contract doesn't match the rest of the app. It returns its own stream and result wrappers and takes a parking vehicle model that the screens don't use. Its name is also wanted for the account's on-street sessions. The BSM calls should instead return RxJava observables of the app's standard resource type and take the vehicle view model. Payment details should give the simulation together with its display texts, and context info should give payment methods info. This lets the BSM flow plug into the same screens and repositories as everything else.

Today `ParkingSessionApi` declares `startBsmSession`, `getPaymentDetails`, `getContextInfo` and `getParkingSession`, plus an availability check that callers consult first. Each of the four calls returns `ResultStream<Resource2<…>>`, and `startBsmSession` and `getPaymentDetails` take a `ParkingVehicle`. `getPaymentDetails` yields a `BsmSession` and `getContextInfo` yields `ParkingProducts`. The on-street sessions work needs a `ParkingSessionApi` of its own, with observables of `Resource` for stays, active sessions, stop simulation and so on. Merging the two interfaces would mix on-street session handling with the BSM purchase flow. So I keep the BSM contract separate and rename it `ParkingSessionApi2`. I move its signatures to `Observable<Resource<…>>` so both interfaces read the same way, and the vehicle parameter becomes `VehicleViewModel`. Payment details returns `SessionSimulationState`, which bundles the `BsmSessionInfoResponse` with the formatted tariff maximum duration and the schedule description. Context info returns `PaymentMethodsInfo`.

The availability check and the nullable session token of `getParkingSession` stay as they are. The implementation and every caller still need a look. Subscribers of the old stream type have to be rewritten, and callers that hold a `ParkingVehicle` need a view model instead. Tests should pin down that each call emits the expected `Resource` payload. They should also check that the simulation state keeps its two display texts nullable, and that a null session token is accepted by `getParkingSession`.